The expense reason screen (ControleDespesa_motivo) is hard to read because several local names do not match what they hold. The Retrofit calls are named `d`. The click callback from the sector adapter names its last two arguments `stringBuilder` and `exibir`, although the last one is an action code. The dialog method takes a parameter called `situacao` that is really the selected type code. Its close button is called `btnfecharinventario`, as if this were an inventory screen. Please rename these so the code says what it does, without changing any behaviour, so later fixes on this screen are less error-prone.

Right now the screen fetches the list of reasons through `apiService.obterMotivo()`. It stores the call in a variable named `d`, and the save path reuses the same one-letter name for either `salvarMotivo` or `atualizarMotivo`, depending on `novo`. The adapter's click lambda receives `(view, position, model, stringBuilder, exibir)`. The code assigns `exibir` to `condicao` and branches on it: 1 opens the edit dialog and 2 takes the other path, which checks `getSituacao()`. `ExibeDialogNovo(String descricao, String situacao)` immediately copies its second argument into `tipoSelecionado`, and the caller passes `model.getCodAtivo()`. That is a type/asset code, not a situation. The class also has a real `situacao` field, which the caller sets right after the dialog call. A parameter with that same name shadows the field inside the method, so anyone reading or later editing it could easily write to the wrong one. The close button is named `btnfecharinventario`, which looks copied from an inventory dialog.

The need is purely about readability and avoiding the shadowing trap. I rename the calls to `chamada`, the lambda's last two parameters to `codigo` and `acao`, the dialog parameter to `tipo`, and the button to `btnfechar`. The fourth lambda argument is never used in the lines I touch, and I'm not certain of its type. The current name `stringBuilder` suggests one. I call it `codigo` as a neutral placeholder, and I should check the adapter's listener interface to confirm what it actually carries.

I could instead restructure things: replace the magic 1/2 with named constants, or pull the callbacks into their own methods. That widens the change and risks behaviour shifts in a screen with no tests around it. Here I only want names that match their contents. Lambda parameter names do not have to match the interface declaration, so no other file needs editing. The dialog method is private and its parameter rename is local. I also need to confirm that inside `ExibeDialogNovo`, any later use of `situacao` meant the field and not the parameter. After the rename, such uses will bind to the field. If some code in that long method relied on the parameter, it would now silently read the field instead. So I need to scan the method body for `situacao` before committing.

The same caution applies to `btnfecharinventario`. I should rename every reference to it, including the `setOnClickListener` further down. I must also make sure no existing local in that method is already called `btnfechar`. Likewise, `chamada` must not collide with anything in either enclosing method. The inner `onResponse` callback parameter is `call`, so there is no clash there.

Since behaviour should be identical, a test should pin down the current flows. Clicking an item with action 1 opens the dialog with the description and sets `tipoSelecionado` to the item's `getCodAtivo()`. Action 2 sets `tipoSelecionado` and follows the `getSituacao()` branch. Saving with `novo == 1` calls `salvarMotivo`, otherwise it calls `atualizarMotivo`, and both send the payload wrapped as `*{"equipamento":[...]}*`. Tapping the close button dismisses the dialog. At minimum the project must compile and these manual flows must behave as before.